The end-to-end tests for the course player, stories, Home and the other areas each lean on their own area helper class, such as CourseFlow, HomeFlow or StartFlow, for the same basic steps. Those steps are resetting the app between tests, signing in, reading a view's text or the latest toast, clicking, typing, reading list rows and handing a result back to the opening screen. The copies have drifted apart, and each test has to remember which helper resets what. I want these common steps to live in the shared test driver, so every test reads alike and starts from a clean app. The area classes should keep only what is specific to their area.

Right now CoursePlayerJobsTest prepares itself in three steps. It calls CourseFlow.freshApp, then OfflineFlow.startDownloader, then StartFlow.signIn("xiaoming"). freshApp calls AppDriver.freshServer and then uses reflection to clear state left by earlier tests. It re-enables ButterKnife's DebouncingOnClickListener, clears RocToast's showing flag and dialog reference, empties PaymentManager's callbacks and primes PayTask with "6001". The test bodies also go through CourseFlow for text, toastText and returnResult. They still call findViewById(...).performClick() followed by AppDriver.settle in some places. In others they cast to TextView or EditText by hand to read or set text. StoryJobsTest and HomeFlow hold close copies of the same steps. Each area class has grown its own version of a generic driver.

The root problem is that the common steps live in area classes. Story tests call CourseFlow.freshApp, and course tests call StartFlow for sign-in. The reset that matters for every test only happens if the test picks the right helper. I could keep CourseFlow as the home and have the other areas import it, but then course-specific code would carry app-wide reset and UI reading. AppDriver already owns launch, settle, next, waitUntil and freshServer, so it is the natural owner. The reflective resets from freshApp probably have to move into AppDriver.freshServer so that one call gives a clean app. I still need to confirm that freshServer does all of that before I delete freshApp. Sign-in belongs next to it in AppDriver.

In this test the reading and clicking go through the driver. AppDriver.text(activity or view, id) replaces both CourseFlow.text and the manual TextView cast. AppDriver.toast replaces toastText. AppDriver.click covers the performClick-then-settle pairs, and AppDriver.type covers setting an EditText. For the adapter I use AppDriver.item(comments, 1), which replaces getAdapter().getView(1, null, comments). Index 1 still skips the single header, matching the count arithmetic with getHeaderViewsCount. Replying becomes AppDriver.open(player, comment), which clicks and returns the next activity. The old code did that in two steps with comment.performClick followed by AppDriver.next.

AppDriver.returnResult takes the opener first and the child second. That is the reverse of CourseFlow.returnResult(child, opener), so every call site must swap its arguments, including the one wrapped around writeComment. After the reply, the old test kept a separate replied view. Now I fetch the row again with AppDriver.item. Because getView gets a null convert view, it builds a fresh row from the updated data, so the reply count stays accurate. CourseFlow.nestedListCount stays in CourseFlow because it is specific to this comment layout. The imports for TextView and StartFlow go away.

I am also dropping OfflineFlow.startDownloader from setUp. downloadAVideo depends on the downloader to finish the file and show "视频下载完成". Before I drop it, I have to check that starting the downloader now happens elsewhere, probably in the fresh-server reset or in OfflineFlow.openPlayer. If it does not, the waitUntil would time out. The same migration has to be applied to StoryJobsTest, HomeFlow and the other callers of freshApp and the removed helpers. Otherwise the build breaks once CourseFlow loses them.

For verification, the three tests in this class should keep exactly their current assertions: the header texts, the rating toast and visibility, "B 的发音" after next, comment and reply toasts and counts, and the downloaded file's presence. They should pass in any order and alongside the story tests. That would show the single reset clears the debounce, toast and payment state that earlier tests leave behind.